Some request callbacks in the fusion SDK's request class end without notifying the caller. This happens when the server reply has "result" set to false, when the JSON cannot be parsed, or when the pay request fails outright. Games waiting on login or payment get no callback and can hang with a spinner or a blocked UI. Every one of these outcomes should tell the listener how things ended.

Right now each success handler parses the response, checks js.getBoolean("result"), and only acts in the true branch. The false branch falls through with nothing done. The JSONException catch only prints the stack trace. In the two pay request methods, onFailure has an empty body. So the listener is never called on any of these paths. That is the cause: the caller waits for a callback that never arrives. In the first request, the catch now calls listener.fail("fail"). For login, the false branch and the catch both route through CYFusion.loginfail(listener), since that already exists and probably carries the failure conventions login needs. I should check that it does what I expect.

For the two pay variants, the fusion and non-fusion ones, the false branch, the catch and onFailure all call listener.onSuccess("close"). I'm copying the convention the pay listener seems to use for "the flow ended, dismiss". Adding a new failure method would mean changing the listener interface and every caller. I still need to check how callers read "close". Tests should feed each request a false result, malformed JSON, and a network failure, and assert that exactly one callback fires with the expected value.